In the image state holder, the Compose code refers to Modifier through the alias UiModifier and casts remembered state to MutableValueHolder<Boolean>. The rest of the package is moving to Compose's own Modifier, Density, State and MutableState types. This file should use them as well, so that it matches the other files and the type names say what they are.

Right now `ImageStateHolder` imports `androidx.compose.ui.Modifier` under the alias `UiModifier`. It builds its click and icon modifiers from `UiModifier.Companion`. The remembered `visible` value is cast to `MutableValueHolder<Boolean>`, a name whose meaning is unclear. The sibling files are moving to the plain Compose names. `PageSelectionHost` now reads `State<*>.value` and casts to `Density`, and `QnaInputSupport` passes `Modifier` directly. If this file keeps the alias and the odd holder type, the package stays inconsistent, and the cast might not line up with what `updateRememberedValue` actually stores.

I will import `Modifier` and `MutableState` directly. I will replace `UiModifier.Companion` with `Modifier.Companion` in the `clickable` and `size` calls, and cast `visible` to `MutableState<Boolean>`. The `Dp as Dimensions` alias and the paging aliases stay as they are.

The object remembered in this slot is probably created as a Compose mutable state. I need to check that, because a wrong cast would only fail when the code runs. Any later reads or writes of `showImage` must go through the `MutableState` value property and not some other accessor. A test should check that the image starts out visible or hidden the same way as before and that toggling `showImage` still causes a recomposition. It should also check that the play icon stays 56dp and the clickable row keeps its 8dp top padding.